The main screen listens for the service's broadcasts (user roles received, papers received, no papers left, network error, network success) by spelling out the action strings by hand. The same names are written separately in the receiver branches, in the intent filter, and in the bottom-right touch shortcut that fakes a network error. If the service's spelling and the activity's copies ever differ, the activity silently stops reacting. The activity should take these action names from the service's own definitions, so both ends always agree. What the screen does on each event should stay the same.

Right now the broadcast receiver in MainActivity compares the incoming action against literals such as "LSYJ_USERROLES_GETTED", "LSYJ_PAPERS_GETTED", "LSYJ_NETWORK_ERROR" and "LSYJ_PAPERS_ZERO". regReceiver() adds the same literals, plus "LSYJ_NETWORK_SUCCESS", to its IntentFilter. The touch handler also builds new Intent("LSYJ_NETWORK_ERROR") when the user taps the lower quarter of the screen near the right edge. Every one of these is a separate copy of a name the service also has to use when it sends. Nothing ties the copies together, and a typo or rename on either side would not fail to compile. The broadcast would just go nowhere.

MyService probably already defines these actions as public constants: INTENAL_USERROLES_ACTION, INTENAL_PAPERS_ACTION, INTENAL_NETERROR_ACTION, INTENAL_PAPERSZERO_ACTION and INTENAL_NETWORK_ACTION. The activity should reference those everywhere instead of keeping its own strings. The odd "INTENAL" spelling is unclear, but renaming it would mean touching the service as well, so I keep the names as they are. I prefer pointing at the sender's constants over a local set of constants in the activity. A local set would only move the duplication, not remove it.

The part that needs care is that this is only a no-op if each constant's value matches the literal it replaces. I still need to open MyService and check all five, and make sure INTENAL_NETWORK_ACTION really is the success action and not something else. If any value differs, this quietly changes which broadcasts the activity reacts to. It might even fix a branch that never fired before. Either way I want to know which it is. The equals checks stay constant-first, so a null action still can't throw. The registration path is untouched, including the not-exported flag from API 33. The fake network-error broadcast comes from the app itself, so it should still reach this receiver.

To test this, I would send each of the five actions the way the service does and check the matching branch runs. The role arriving should build the scoring UI and show "成功接收用户数据". The papers action should clear noPaper and lower retrieveCnt. The zero-papers action should reach the finished handling. The error action should end up either retrying or showing the "网络连接错误" toast. A tap in the lower right corner should still drive the network-error branch. A grep for "LSYJ_" across the project would confirm no leftover hand-written copies remain elsewhere.